The listener that loads a user's course list is written against Volley and org.json types and methods whose names are single letters: interfaces `n` and `m`, callbacks `n(...)` and `q(...)`, JSON classes `c`, `a` and `b`. It also counts courses by reaching into an array's inner list. It is hard to read, and it does not match the standard Volley and org.json APIs the rest of the app is moving to. I want it to use the normal listener and JSON interfaces, and to keep doing what it does now. It should fill the list on code "200", show a toast on any other code, and always close the progress dialog.

Today `CourseListResponseListener` implements `com.android.volley.n` and `com.android.volley.m`. The error callback `n(com.android.volley.p)` only dismisses the progress dialog. The success callback `q(String)` parses the body with `org.json.c` and reads keys through `h(...)`. It fetches `user_course_list` with `e(...)`, then loops `while (i < courseArray.a.size())`, taking each entry with `c(i)` and filling a `CourseItem2`. It adds each item to the activity's `courseList` and calls `notifyDataSetChanged` on `courseAdapter`. A code other than "200" gives the "Course Video Not Available" toast, and `org.json.b` is caught and printed. What these single-letter names stand for is unclear, and reading `.a.size()` relies on how the array stores its data. The neighbouring handlers, such as `MyCourseResponseHandler`, are being moved to `Response.Listener<String>`, `Response.ErrorListener` and the real `JSONObject`/`JSONArray`/`JSONException`, so this class should match them.

I'll keep the same loop and the same fields, changing only the API surface. The callbacks become `onResponse` and `onErrorResponse(VolleyError)`, and reads become `getString`, `getJSONArray` and `getJSONObject`. The loop bound becomes `length()`, and the catch becomes `JSONException`. I'm not switching to `optString` the way `MyCourseResponseHandler` does for some fields. That would quietly change how missing keys behave here. With `getString` a missing key throws, lands in the catch, and the dialog is still dismissed after it.

The activity fields also change from `courseList`/`courseAdapter` to `items`/`adapter`. `UserCourseList` has to expose those names, and any other code that touches the old ones still needs a look. A test should check four cases. A "200" body with two entries adds two items carrying `name`, `description`, `videos` and `course_image`, and refreshes the adapter. A non-"200" code shows the toast and adds nothing. A malformed body is caught and still dismisses the dialog. An error response dismisses the dialog.